Visibility calls across the UI callbacks, including ProgressErrorCallback, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and one file even carries a comment to explain it. The calls should read as named visibility states, with the behaviour left exactly as it is today.

In ProgressErrorCallback, both onSelect and onCancel hide wishListProgress with setVisibility(8) and show wishListCheckBox with setVisibility(0). onSelect then checks the box and toasts the string. onCancel unchecks it. The values are right, but nothing at the call site says that 8 means gone and 0 means visible. The same pattern shows up in CheckboxCallback, WishlistRemoveListener, ProductsLoadListener, the bus fragment click listeners and EgvVoucherAdapter. I'll make the same substitution in all of them so the codebase reads consistently. Where a file doesn't already import android.view.View, it needs the import, and that includes this one. The explanatory "8 is View.GONE" comment in ProductsLoadListener goes away because the names make it redundant.

I'm using the framework's View.GONE and View.VISIBLE directly rather than defining local constants or a helper, because those are the real values the API expects. This is purely a readability change. The constants resolve to the same integers, so a test only needs to pin that each callback still ends with the progress view gone, the checkbox visible, and the same checked state as before.